The push connection factory does not line up with the scheduler's task type. It takes and returns an older task type, while the connection events it creates are scheduler listeners. So an event it creates cannot be handed back to its own type and accept checks, and its helpers come from the wrong package. The factory should work directly with scheduler tasks, so the long-connection events it builds can be scheduled and routed without mismatched types.

At present `MessageFactory` declares `getType`, `create` and `accepts` in terms of `BaseTask`. `getType` and `accepts` cast their argument to `ConnectionTask` and read its `address`; `getType` splits it with `ByteConverter.splitAddress` and decides on `session[0]`. `create` returns a `ChannelEvent` only when the session id starts with the expected prefix and `PushConfig.networkAvailable` is true, and null otherwise. `ChannelEvent` is an `EventListener`, not a connection task, so what `create` hands out is not something the other two methods can safely cast. The factory contract is being restated on `EventListener`, so the implementation has to follow. I will change the three signatures and take `ByteConverter` from `com.igexin.base.core.util`.

I could wrap each `ChannelEvent` in an adapter that carries the address. Instead I am making the connection task itself a scheduler listener with an `address` field, and having `ChannelEvent` extend it. `ChannelEvent` also gets a (String, PacketCodec) constructor that sets the address, which is also its payload. That way the existing casts hold for everything `create` produces, and the factory keeps a single object per connection.

The casts stay unchecked. An `EventListener` that is not a connection task still throws in `getType` or `accepts`, so callers need a look. A test should pin down three things:
- `create` returns an event whose `address` equals the session id when the network is available, and null when it is not.
- `accepts` is true for that event.
- `getType` works on it without a cast failure.